The load-more listener in the fans list casts `refreshLayout` to `RefreshLayout` each time it enables or disables pull-to-refresh. Several activities carry similar unneeded casts. These casts are noise and hide the real types. The wanted outcome is the same behaviour with clearer, cast-free code.

In `onLoadMoreRequested`, the code disables `refreshLayout` before checking `currentPage >= totalPages`. On the last page it re-enables the layout and calls `loadMoreEnd()`. Otherwise it asks `FansPresenter` for `nextPage`. Both toggles wrap the field in `((RefreshLayout) refreshLayout)`. `setEnabled` is probably reachable on the field's declared type already, since it is a plain view method. If so, the cast does nothing at run time and only clutters the listener. I'll drop it and call `refreshLayout.setEnabled` directly. The order and the page check stay exactly as they are. The same cleanup is happening in the sibling activities, where the adapters' `getItem` results no longer need casts.

I still need to check the declared type of `refreshLayout` in this raw `BaseMvpLceActivity` subclass so the call compiles without the cast. There is no new behaviour to test. The build must compile, and a manual check should confirm that refresh is still disabled during load-more and re-enabled when the last page is reached.